Several binders refer to the view-holder type under an unclear single-letter name `c`, while others use `BindingViewHolder`, sometimes without a type argument. The binders should all use one readable, generic holder type so they type-check consistently and can be read without guessing.

BelneToButtonsBinder implements a function type over `c<*>` imported from app.ui.binding. Its invoke casts `holder.binding` to AbstractCheckoutBinding and throws ClassCastException if the binder is registered for another layout. The name `c` says nothing about what the type is. Sibling binders in the belneto listeners package use `c` the same way, and the productdetail binders use a raw `BindingViewHolder` with no type argument. I'll switch the import and both the supertype and the invoke parameter to `BindingViewHolder<*>`. The star projection keeps the binder usable for any binding type, and the cast inside stays as it is.

This is a rename and nothing in the body changes. The other binders have to follow so every one of them is a `(BindingViewHolder<*>) -> Unit`. Some of them also need model accessors renamed and `holder.context` replaced with itemView-based calls. A compile check is the main test here. It would still be worth confirming that the checkout buttons bind correctly and that a mismatched binding still fails with the cast.